The loader task checks calendar access through a small in-house permission helper instead of the standard AndroidX check used elsewhere. Its fallback branch also quietly runs an unclear store-and-timestamp job for any unmatched task type. Calendar permission should be checked the standard way, and an unsupported task type should fail clearly instead of doing hidden work.

Right now `LoaderTask` switches on its task type. In the calendar branch, on API 23 and above, it sets `hasPermission` to false whenever `PermissionHelper.checkCalendarPermission(context)` returns anything other than 0. The default branch casts the payload to `k7.d` and locks on it. It then fetches a store from `tracker.a` and calls `h` with a value from `tracker.c` and the current time, then returns null. Any type that matches no other case lands there, so a stray type gives a `ClassCastException` or runs a write nobody asked for. I believe nothing in the app submits that kind, but I still need to confirm that before removing it.

For the permission check I'll call `ContextCompat.checkSelfPermission` with `Manifest.permission.READ_CALENDAR` and keep the existing non-zero-means-denied rule and the API 23 gate. That matches how the location and settings code are moving to `ContextCompat`. The default branch will throw `IllegalArgumentException("unknown task type " + type)` so misuse shows up at once. I also need to check whether `PermissionHelper` has other users before deleting it. Tests should cover two things: a denied calendar permission leads to the no-permission path, and an unknown type throws with that exact message.